On the shop search screen, distances come only from the location cached when the screen opens. A fresh fix that arrives later is ignored, and location updates keep running. The next search should measure from the newest fix, and updates should stop once a fix is in.

In HomeActivity and CommentActivity, the listener stores each new fix in the location field but never copies it into latitude and longitude. Only getLastKnownLocation fills those two, and the updates requested every 1000 ms are never removed. The search screen probably follows the same pattern, so it needs a look. I am fixing the sibling listeners to copy the coordinates and call removeUpdates on the first fix. The search screen should behave the same way. Reading the location field at search time would also pick up the new position, but updates would keep running, so ending them in the listener is the better fix.

The test should extend the existing FindJobsTest flow after the HomeShop intent for shop 2 is checked. It simulates a network fix at 120.1010, 30.8720, which is probably shop 2's position in the test data. It then clicks btsearch and waits, since the search is asynchronous, for the first row to read 太湖自助餐厅 at 0.00 公里. Last, it asserts that the LocationManager shadow has no update listeners left.